Several data-binding classes, including the chip binding for talk lounge point suggestions, do not compile. In `executeBindings` and `onClickAt`, the local snapshots of `viewModel` and `listener` are meant to copy the current fields, but they read themselves instead. The bindings should compile and use the current field values.

In `executeBindings` and `onClickAt`, locals are declared with the same names as the fields, for example `TalkLoungePointSuggestionUIModel viewModel = viewModel;`. In Java a local's scope starts at its own declarator, so the initializer refers to the new local, not the field. javac rejects this because the variable might not have been initialized. The comment "localize variables for thread safety" shows the intent: take a snapshot of the field. I could rename every local, but the rest of each method already uses these names. Qualifying the initializer with `this.` is the smallest fix and keeps the method bodies unchanged.

Null handling stays as it is: `onClickAt` still checks that `listener` is not null before calling `onItemClick`, and `viewModel` may still be null when passed. The same self-initialization pattern appears in many other binding classes, such as the review summary, ranking and option checkbox bindings. They need the same fix, and the rest probably need a search. A test should confirm the module compiles. It should also check that a click calls `onItemClick` with the view and the currently set `viewModel`, and that nothing happens when no listener is set.